The reflection helpers get Kotlin class and type objects through an unclear internal bridge, `a7.x_2.a`, which takes Java classes. This makes the code hard to read and ties it to that helper. Resolving the type-parameter container and the bad-request status class and type should use standard Kotlin reflection, with the same results.

In `typeParameterContainer`, the Java class for the descriptor is looked up and passed to `a7.x_2.a.b` to get a Kotlin class, which is then cast to `t1_2?`. That looks like a roundabout form of the standard `.kotlin` extension on a Java class, so I use `javaClass.kotlin`. The null check stays, and so does the cast, because the container type is still `t1_2`. In the bad-request path, the status class and type come from `a7.x_2.a.b(e5.z_2::class.java)` and `a7.x_2.a(e5.z_2::class.java)`. The status value is already `io.ktor.http.HttpStatusCode.BadRequest`, so I name that class directly with `HttpStatusCode::class` and `typeOf<HttpStatusCode>()`.

I probably need to confirm that `e5.z_2` really is `HttpStatusCode`, and that `typeOf` does not need an opt-in in the project's Kotlin version. The try/catch stays as it is, so a failure still gives a null type, as the comment says. Other callers of `a7.x_2` may need the same change. A test should check that a bad-request response carries `HttpStatusCode` as its class and type. It should also check that `typeParameterContainer` returns the Kotlin class for a descriptor that has a Java class.